The wallet transfer test clicks the transfer button right after filling in the amount, without checking that the button is on screen and showing its picture. A tap on a control the user cannot yet see makes the test pass or fail for the wrong reason. The test should only tap once the button is really shown.

In the transfer helper of WalletTest, the receiver row in search_rl is already reached through awaitShown, but transfer_go gets performClick straight away. In Robolectric a click on a view that has no size yet, or no drawable loaded, still fires. So the test says nothing about whether a user could actually see and press the button. The same gap probably exists wherever the tests click picture controls: the records page finish icon and the moments comment icon.

awaitShown alone only checks height and a visible rect. For an image button I also want the drawable present, since an ImageView with a size but no picture is still nothing to tap. So I'm adding a small TestSupport helper that casts the control to ImageView and reuses awaitShown, returning the control only once getDrawable is non-null. That keeps a single waiting loop. The cast assumes transfer_go is an ImageView, and that still needs checking in the layout. The helper also gets imported and used in WalletRecordsTest and MomentsTest. The test should pin down that the transfer happens only after the button is on screen with its picture.